The payment edit presenter still sends its requests and parses its responses through the older request helpers, while the new record-payment screen is built on the shared invoice-side API controller and response handling. The presenter should use that shared path so the edit page, contact lookup and save all behave like the rest of the app. Separately, when a payment is recorded from a particular bank account, that account has to be the deposit account. The presenter has no way to take a preset account today, so whatever the form picks would be used instead.

Today the presenter loads the edit page by calling the extension `sendGetRequest` on `mapiRequestController` with `GET_REQUEST_EDIT`, the URL fragment, the cache info, the params and `modulePath`. It saves through `sendPostRequest` with the payment request code, `paymentId ?: ""`, the URL params, the JSON body and `requestType`. Responses are turned into objects with the `buildGson` string extension. The edit page becomes `PaymentsEditPage`, the contact lookup becomes `ContactDetailsObj` under "customers", and the saved payment becomes `Payment`. The two request extensions come from the finance client API core. The new `RecordPaymentFragment` is written against `ZIApiController`, so the presenter that drives it should go through the same invoice-side controller and parser rather than a second stack.

I am moving the GET to `mAPIRequestController.sendGETRequest` with the same arguments in the same order. I believe that controller is reachable from the presenter's base class, but I still need to confirm where it is declared and how it is initialised. For the POST, `sendPOSTRequest` does not seem to line up positionally with the old call after the two nulls. I will pass the JSON body as `dataHash` and `requestType` as `module` by name instead of counting positions. That keeps the body from landing in the wrong slot even if the method has optional parameters in between. Once nothing calls them, the two extension imports can go.

For parsing I am switching to `CommonAPIResponseHandler.parseResponse(class, key, json)`. It takes the same class and entity key as `buildGson`, with the JSON string as the last argument instead of the receiver. I have to keep the key exactly as it was at each call site. That means `entityType` for the edit page and the saved payment, and the literal "customers" for the contact. Everything downstream stays unchanged: `paymentDetails`, `showThankYou`, `canShowBankCharges`, the copy of the receivable balance fields into `customer_balance_formatted` and `unused_customer_credits_formatted`, and the `showMessage`/`onPaymentSaved` calls after a save. I should check how `parseResponse` handles a null result, since every caller already uses safe calls on it.

For the preset account I am adding a nullable `accountID` next to `bankTransaction`. A screen opened from a bank account can set it, and when present it is meant to win over the account chosen in the form. Declaring the property is not enough by itself. The place where the payment JSON is assembled, or where the form's account is read back, has to prefer `accountID` when it is non-null. I still need to look at that path and at how the fragment passes the account in. A null value must leave today's behaviour intact.

Edge cases come next. A new payment still posts with an empty id, and the comment there still holds. An edit page without a payment leaves `paymentDetails` null, as before. Setting a preset account on a non-deposit entity type such as a vendor payment probably needs a look, because "deposit account" may map to the paid-through account there.

Tests should pin down a few things. The edit GET goes out with `GET_REQUEST_EDIT`, the cache info, the params and `modulePath` unchanged. The save POST carries the JSON body as its data and `requestType` as its module, with an empty id for new payments. Each of the three responses is parsed with the right key and populates the same fields as before. And a set `accountID` overrides the form's account while a null one does not.